Screens built with this constraint lambda lay their elements out along the wrong axis. An element meant to sit below a reference shows up beside it. An element meant to span the parent's width is centred vertically instead. The header row's trailing element is pinned the wrong way. Each mode should place its element as intended. Mode 0 aligns its top with the reference's top and its end with the parent's end. Modes 1 to 4 put the element below the reference with the right spacing. The default mode keeps the top on the parent and the end before the reference. Without this, these layouts render visibly broken.

Right now every branch of `invoke` in `ApplyConstraints` links each anchor on the wrong axis. Case 0 ties the scope's start to the reference's start and its top to the parent's top. Case 1 puts the start after the reference's end with `Dimens.spacingDefault`. Cases 2 and 3 pin top and bottom to the parent and put the start after the reference's end. Case 4 does the same with `Dimens.spacingSecondary`. The default branch pins the start to the parent and puts the top below the reference's bottom. So the code builds a horizontal flow where a vertical stack is wanted: items land beside the reference instead of below it, and they centre vertically instead of stretching across the parent.

The cause is that the anchor names this code reads do not match the anchors they really address. Right now `c_2.O` always gets a `VerticalAnchor` from `getStart`/`getEnd`, and `d_2.H` gets a `HorizontalAnchor` from `getTop`/`getBottom`. The neighbouring `ConstrainAsBlock` is gaining a note that the names are swapped: start and end stand for top and bottom, and top and bottom stand for start and end. So I am not rotating the layout on purpose. I am making each link target the edge it was always meant to. After the fix, every `c_2.O` call takes a top or bottom anchor typed as `HorizontalAnchor`, and every `d_2.H` call takes a start or end anchor typed as `VerticalAnchor`. The declared local types then agree with the getters that fill them. That is probably what the two helpers' signatures expect, but I still need to check those signatures.

I could instead leave the anchors alone and only fix the comments. That would record the confusion rather than fix the rendering. Swapping whole cases around is also out. The lambda is chosen by `mode`, and call sites pass those numbers, so every case has to keep its number and its meaning. That is also why cases 2 and 3 both stay, even though they are identical. The margins and their trailing flags carry over unchanged. Explicit `Dimens` margins go with 4, and the zero margins go with 6. I need to keep that pairing exact, because a flag that does not match its margin would silently drop the spacing.

The comments have to change along with the code. Case 0 becomes "top follows the reference's top; end pinned to the parent". Case 1 becomes "top below the reference's bottom with default spacing; end pinned to the parent". Cases 2 and 3 become "spanning the parent from start to end, below the reference". The default becomes "top pinned to the parent; end before the reference's start". The case 4 comment, "same as case 2 but with secondary spacing", is still true. The local names `horizontalAnchor` and `verticalAnchor` will now match their declared types, which removes one source of confusion.

The same correction is going into the other lambdas that build `constrainAs` blocks: `ConstrainAsBlock`, `ConstraintsLambda` and `ConstraintAlignment`. A screen that mixes old and new blocks would be misaligned, so I should search the rest of the project for other `c_2.O`/`d_2.H` calls that still pass crossed anchors.

A layout test should measure element bounds for each mode against a known reference and parent. For mode 0, the element's top should equal the reference's top and its end the parent's end. For mode 1, the top should be the reference's bottom plus `Dimens.spacingDefault`. For modes 2 and 3, the element should span the parent's full width and sit `spacingDefault` below the reference. Mode 4 is the same with `spacingSecondary`. For the default branch, the top should be at the parent's top and the end should be `spacingDefault` before the reference's start. The test should also cover a mode value that hits the default branch, to confirm the fallback follows the corrected behaviour.